The data-binding classes, such as TransSettleSettingsBinding and its siblings for the quick trade result, bankcard list item, exception card, magnetic card item and settle card change record, look up their layout ids through app.config.AppResources.LayoutIds. They should instead use the standard generated resource class, R.layout in app.config. Every binding must still inflate and bind against exactly the same layout as it does now, so that screens and list items keep working. The bindings should then agree with the rest of the Android resource setup.

Each binding class has three entry points that depend on a layout id. The full inflate overload calls ViewDataBinding.inflateInternal, the deprecated inflate overload passes null and false for root and attachToRoot, and the two-argument bind casts the result of bind(bindingComponent, view, id). In TransSettleSettingsBinding all three read AppResources.LayoutIds.activity_trans_settle_settings. The only other place the class refers to AppResources is that one import.

The fix is to import app.config.R and read R.layout.activity_trans_settle_settings at those three sites. The layout name stays the same, so the same layout is the intended target. The comments already say that inflate and bind only succeed for that one layout, so they stay accurate. I considered keeping AppResources as a thin alias that points at R. I'm not doing that, because two routes to the same ids would drift apart and would hide which one is authoritative. I still need to confirm that R.layout in the app.config package really has entries for activity_trans_settle_settings and for every other layout name the bindings use.

The same swap goes into every sibling binding that imports AppResources, including QuickTradeResultBinding, BankcardAddListitemBinding, ExceptionCardBinding, MagneticCardItemBinding and SettleCardChangeRecordBinding2. After that I should search the project for any remaining AppResources.LayoutIds references. Whether AppResources can be deleted depends on what else still uses it. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right type.